The installed-games manager keeps its own copy of the "read a JSON object from preferences, tolerate bad data, write it back" logic for the game-id map stored under pref_game_id_info, the same chore other parts of the app do by hand. It also tracks two "list changed" flags that it sets but never reads. I want this class trimmed: the game-id preference handled the same way as the rest of the app, the dead state gone, and no change in behaviour. Stored ids for other packages must survive a save, and a corrupt preference must still load as empty.

Right now InstalledGameManager has a private readGameIds that parses the pref_game_id_info string into a JSONObject and returns an empty object if anything throws. load() uses it to match stored ids to installed packages. The method that records a game's id reads the whole map, puts a small object with game_id and game_name under the package name, and commits the full string back. Separately, installedListChanged is assigned in load() and in markInstalledListChanged, gameListChanged in markGameListChanged, and nothing in this class reads them.

I am moving both the read and the write onto the project's JsonPrefs helper, readJson for loading and save for storing, so this class no longer owns its own parse-and-commit code. Keeping a private copy would leave the duplication in place. Hand-building the merged string here would just repeat the old code. The write becomes a save of a one-entry map keyed by the package name. That is only correct if save merges into the stored object and does not replace it. I still need to check that in the helper, along with whether it writes synchronously the way commit() did, and whether readJson returns an empty object, not null or an exception, for a missing or malformed value. load() depends on the empty-object fallback that readGameIds gave it.

The two flags go away. I am keeping markInstalledListChanged and markGameListChanged as empty methods for now, since callers elsewhere probably still call them. A short comment on each will say nothing reads the flag and that the list follows PACKAGE_INSTALLED and PACKAGE_UNINSTALLED itself. Removing the callers can come later. The catch around the JSON building stays, because put can throw.

A test should record ids for two different packages and then check that both entries are still in the stored preference, to pin the merge. It should put an unparseable string in pref_game_id_info and check that load() still completes and sends INSTALLED_GAMES_LOADED. It should also confirm that a stored game_name ends up as the game's label after load().